The fold-state listener in FoldStateManagerFrom29 can only be built inside its lazy property, and the shared dispatcher has to reach it through an unclearly named static helper. Listener creation should be callable directly with a context, while registration keeps using one cached instance.

Right now mFoldStateListener is a lazy block that builds an anonymous SemWindowManager.FoldStateListener inline. Its onFoldStateChanged reads state.value and broadcasts the posture change, and onTableModeChanged does nothing. Dispatcher case 10 gets a listener through FoldStateManagerFrom29.contextLambda(first, context). That name is unclear, and the other dispatcher cases are moving to direct member calls such as onDataSent and onDeleteConfirmed. I will move the object into an internal member function that takes a Context, and have the lazy delegate call it with the manager's own context. Case 10 can then call that function on the instance.

The lazy must stay. Its comment says unregister has to receive the same object that was registered. The new function returns a fresh listener on every call, so whatever the dispatcher builds must never be used to unregister. Once case 10 is switched, contextLambda probably has no callers left, but I still need to check that. Tests should cover three things: the lazy property returns the same instance every time; a listener from the function, given a fold change, updates and emits state as before; and dispatch case 10 yields a FoldStateListener.